The hand-maintained dialog binding classes compare variable and field ids against bare integers, such as 1 for the view model and 0 for a LiveData value change. If the project's generated binding ids shift, for example when another layout variable is added, these dialogs would quietly stop accepting their view model or stop refreshing. They should use the project's generated ids so that they keep working.

In this date picker binding, `setVariable` accepts the view model only when `variableId` equals the literal 1, and `setViewModel` calls `notifyPropertyChanged(1)`. The provider-change handler sets the 0x1 dirty bit and rebinds only when `fieldId == 0`. Those literals match the generated ids today only by coincidence of ordering. The project already generates a `com.ya.driver.BR` class with these ids, so I import it and compare against `BR.viewModel` and `BR._all`. I keep the existing structure and dirty-bit values. I don't look up the current numbers and copy them in, because that would leave the same hazard in place.

The same edit goes into the sibling dialog bindings: license type, withdraw failed, customer service, navigation choose, date picker and start/end point. Several comments there still say "id 1" or "fieldId 0", so they need rewording or removal. `BR._all` is probably 0, which keeps the field check's current behaviour, but that still needs a check against the generated class. A test should show that `setVariable(BR.viewModel, vm)` returns true, that any other id returns false, and that a LiveData update still marks the binding dirty and rebinds.